Notification brands are kept only as plain strings when a store notification is copied from its reference model into Realm. Brands should be stored as structured brand records instead, so the stored notification carries the richer brand data the notification model now provides.

Right now NotificationDataDao copies a notification from refModel into storeNotif and builds a RealmList<String> for the brands. It fills that list from refModel.getNotification_brands() and hands it to setNotification_brands. The notification model is moving from string brands to a Realm-backed NotificationBrands type, so a string list no longer matches. It would not compile against the new getter and setter signatures. The simplest fix is to make brandList a RealmList<NotificationBrands> and import the model. That keeps the existing addAll-and-set pattern that sits next to the action-type list, rather than mapping each brand to a string and losing its fields.

Other pieces probably need changes too. The NotificationBrands class, the field types on both notification models, any JSON parsing that fills brands, and any Realm migration or schema version bump still need checking, along with callers that read brands as strings. A test should persist a notification with several brands and confirm that the brands come back as NotificationBrands objects with their fields intact. It should also cover the case where the brand list is empty.